The broadcast schedule screen uses bare integers where platform constants belong. Visibility of the empty-state layout is set with 0 and 8. The day-of-week lookup in todayIndex reads field 7 and compares against 1. Comments explain what each number means. Readers and reviewers have to remember the mapping, and a typo would go unnoticed. Replace these magic numbers with the named View and Calendar constants so the code explains itself. Behaviour must stay exactly the same: Monday maps to index 0 and Sunday to 6.

In this activity, setEmptyVisibility is called with 8 when a day has items, and with 0 when a day is empty. This happens in the insert path, the removal path and the day-selection handler. The Javadoc on setEmptyVisibility says that 0 means VISIBLE and 8 means GONE. todayIndex calls instance.get(7) and checks i == 1. A comment spells out that 7 is DAY_OF_WEEK and 1 is Sunday. The logic is fine. It is only opaque, so the comments carry the meaning that names should carry.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, and 7 and 1 with Calendar.DAY_OF_WEEK and Calendar.SUNDAY. These are compile-time constants with the same values, so the generated behaviour does not change. I keep setEmptyVisibility taking an int rather than turning it into a boolean helper. That would be tidier, but it changes the method's signature and every caller, and this task is only about readability. I'll trim the comments so they no longer restate numeric mappings. The Javadoc becomes "VISIBLE or GONE". The todayIndex comment still explains the Sunday-to-6 and Monday-to-0 shift, because the i - 2 arithmetic is still non-obvious.

The file already uses Calendar, so that import exists. I need to confirm View is imported, which is probably the case since emptyLayout is a view. If it isn't, I add it. No other file needs to change.

For tests, todayIndex is the piece worth pinning down. A test should check Sunday → 6, Monday → 0 and Saturday → 5, which needs control over the current date. The visibility calls can be checked by asserting that emptyLayout is GONE after an item is inserted for the current day, and VISIBLE after the last item on that day is removed.